The data-binding classes match variable ids against hardcoded integers such as 25 for itemName, 30 for model and 60 for url. When the generated ids shift, setVariable silently stops matching and notifications go to the wrong property. The bindings should follow the generated ids.

SwitchItemBinding checks `25 == variableId` in setVariable and calls `notifyPropertyChanged(25)` in setItemName. These two literals must agree with each other and with whatever id the generated BR class assigns to itemName. Nothing ties them together, so a new bindable property could renumber BR. setVariable would then return false for the real id, and layouts setting itemName would probably silently not bind. I'll replace both literals with `BR.itemName` by importing `app.ui.password.BR`. I prefer that to just correcting the numbers, because a corrected number can drift again.

The same pattern of literal 30 for model, 60 for url and 25 for itemName appears across the sibling bindings. They all need the same treatment in one pass, plus any other files not yet checked. The comments that still cite ids 25 or 30 should also probably be updated. A test should set itemName through setVariable with BR.itemName and assert that it returns true. It should also check that an observer sees notifyPropertyChanged with that same id.